The recycler-view adapter code calls its base-class members by single-letter names such as `a`. The same letter means adding a header, giving a layout id, and binding a row. That makes the screens hard to read and easy to get wrong. The adapter and holder members should have names that say what they do.

Today `InsureOrderDetailActivity` attaches its header with `adapter.a(headerView)`. Its inner adapter overrides two `a` overloads: one returns the item layout id (here 0), and the other binds a `c_2` holder to a String at a position (here empty). Other adapters built on the `superlibrary` base class `d` use the same overloaded `a`, plus `a` and `c` on the holder. Because the names say nothing, a reader has to go by parameter types to tell a header call from a bind. I want the descriptive names `addHeaderView`, `getItemViewLayoutId` and `convert`, with `setText` and `getView` on the holder.

I am renaming rather than wrapping. Wrappers would leave the cryptic overloads in place and double the surface. A rename means the base class `d`, the holder `c_2`, and every subclass and caller have to change together. Otherwise the `@Override` annotations will fail to compile. So I still need to look for any adapter I have missed. Behaviour should stay the same: the layout id 0 and the empty bind here are left as they are. The build compiling is the main check. A test could confirm that the header still appears.